Finishing a database write has two separate paths. HideDbManager ends its transactions directly and then returns the connection to the shared helper. The shared "close database" utility instead closes the connection outright, which can pull it away from anyone else still using it. Finishing a write should mean one thing everywhere: end the transaction, committing it only if it was marked successful, and leave the connection open for the shared helper to close once its last user is done. HideDbManager should finish its writes through that same single path.

Today every write in HideDbManager ends with CursorUtils.endTransaction(db) followed by databaseHelper.closeDatabase(). Some methods do this in a finally block. Others repeat it in a catch of Throwable that rethrows, and again after the try. CursorUtils.closeDatabase does something different. When the db is non-null and open, it ends the transaction, then calls db.close() itself and logs any exception. That close skips the shared helper, which probably counts its users. Any other caller still holding the same connection can therefore find it closed.

I want closeDatabase to mean "finish this write's transaction" and nothing more, so it will just delegate to endTransaction and leave closing to the helper. After that, HideDbManager can call closeDatabase at each finishing point in place of endTransaction. Its behaviour stays the same, but every write path now goes through the one routine whose contract is documented. I keep the databaseHelper.closeDatabase() call after each one, because that is what hands the connection back. The other option is to keep db.close() in the utility and drop the helper call. That would bring back exactly the problem of one user closing the connection under another.

Two edge cases change in the utility. It used to check for null and isOpen and catch exceptions. It now relies on endTransaction for that, so I still need to look at how endTransaction handles a null db, a closed db, or a db with no open transaction. Every other caller of closeDatabase should also be checked, since any of them that counted on it to really close the connection now needs to hand it back to the helper. A test should confirm three things. A successful write through HideDbManager commits. A failed write rolls back. After either one, the helper's connection is still usable by a second user until the helper itself closes it.